The data binding classes under com.quavelia.life.databinding still import the old support-library and android.databinding packages. The rest of the project is moving to AndroidX, and with those packages these binding implementations no longer compile. They should reference the AndroidX equivalents so the app builds cleanly against AndroidX, with binding behaviour left unchanged.

StoreInfoRecommendFoodLayoutBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent, written as a fully qualified name. Once the build switches to AndroidX, those types stop being on the classpath. The superclass and the mapBindings call then no longer resolve against the right ViewDataBinding. The same pattern appears in OrderListMoAdViewHolderBindingImpl, RefundApplyOtherReasonTakeawayViewHolderBindingImpl, ActivityPayResultBindingImpl and the other binding Impl classes, so they all need the same fix together.

The fix is a straight package rename: ViewDataBinding and DataBindingComponent move to androidx.databinding, and the annotations move to androidx.annotation. Because the DataBindingComponent parameter is written out in full, changing only the import would miss it. Every qualified reference needs updating, not just the import block. I keep everything else as it is: the mapBindings count of 5, the zero local-field count passed to super, and the casts of bindings[1] and bindings[2]. The superclass StoreInfoRecommendFoodLayoutBinding probably also needs its imports checked. A build that compiles, plus a quick inflate of the layout to confirm its views still bind, is the check that matters.